The integral mall repository is a thin pass-through to its delegate, but its method parameters have meaningless names such as input, input1 and input2. When reading or calling getIntegralHome, getIntegralCoupon, exchangeCoupon, getIntegralCard, exchangeCard, getExchangeList or getRuleList, nobody can tell which string is the shop entity, which is the integral mall entity, or which int is the page number and which is the page size. Several parameters share a type, so a swapped argument still compiles. The parameters should carry descriptive names, with no change in behaviour, and this should match the same cleanup in the other repositories.

Each override in IntegralMallRepository takes its arguments as input, input1, input2 and so on, and hands them straight to the delegate in the order received. Nothing is transformed, so the only problem is readability. The risk is real, though. exchangeCard takes three Strings before url, and getExchangeList takes two ints. If those are silently swapped, the code still builds. The names have to tell a reader what each slot means.

I'll rename each parameter to the concept it carries and keep the position and type exactly as they are. The names are entityId, integralMallEntityId, integralId, cardId, pageNo and pageSize. The one call that needs care is exchangeCard, where cardId comes first, ahead of entityId and integralMallEntityId, unlike the other methods, which start with entityId except getExchangeList, which starts with integralMallEntityId. I should probably confirm each name against the IntegralMallDataSource interface and the delegate's implementation before settling on it. Reordering parameters to make them look consistent is tempting, but that would change the interface contract and every caller, so I won't do it. Renaming is local to this class, because Java parameter names are not part of the override signature. The other repositories, such as HistoryOrderRepository, OrderRepository, SponsorRepository and TakeoutRepository, get the same treatment so the naming is uniform across the data layer.

Behaviour must not change, so each call to the delegate has to pass the renamed parameters in the same order as before. A test should pin this down. For each method it would use a recording delegate and pass distinct sentinel values, with particular attention to the three Strings in exchangeCard and the pageNo/pageSize pair in getExchangeList. It should then assert that the delegate received every value in the same position. That catches any slip made during the rename.